The coroutine bodies call `fdc0.c(obj)` at entry to rethrow a failed resumption result. That name hides what the call does. Each body should state plainly that it rethrows on a failed result, using the standard Kotlin name, so readers can follow the resume path.

Most suspend lambda bodies, like `invokeSuspend` in SuspendCacheUpdate, first read `CoroutineSingletons.COROUTINE_SUSPENDED`. It then calls `fdc0.c(obj)` on the incoming result before casting `this.result` to `MutablePreferences` and reading the store's key. The entry call is probably the failure check that rethrows the exception wrapped in a failed `Result`. Under the name `fdc0.c` that intent is unclear. I want to call `ResultKt.throwOnFailure(obj)` directly, which names the behaviour and matches the usual coroutine body. I keep the rest of the body as it is.

The file needs an import of `kotlin.ResultKt`. The same edit repeats across every lambda that uses this preamble, both the `invokeSuspend` subclasses and the `hm50` ones with `r`. Whether `fdc0.c` has other callers still needs a look before anyone removes it. A test should pin down two things. A successful resume should still proceed to update the preference set. A failed result should surface its exception before any cast happens.